The Robolectric test suite is full of explicit casts on `findViewById` results, such as `(ModelDrivenListView<?>) activity.findViewById(R.id.contactList)`. With the generic `findViewById` in current Android SDKs, these casts are redundant. They clutter the tests, trigger redundant-cast lint and IDE warnings, and hide real warnings. The tests should read cleanly with no change in behaviour. The view types the tests rely on and every assertion should stay exactly as they are.

In `InviteTabFragmentTest`, three tests each look up `R.id.contactList` and cast the result to `ModelDrivenListView<?>` before waiting on `TestServers.idleUntil` for two adapter rows. `findViewById` on `Activity`, `View` and `Dialog` is now declared as `<T extends View> T findViewById(int)`. The declared type of the local variable already drives inference, so the cast adds nothing. For the wildcard type `ModelDrivenListView<?>`, inference yields the same raw-compatible type with no unchecked warning, so dropping the cast is fine there too. The runtime check stays the same: the compiler still inserts a checkcast at the assignment, so a wrong view type still fails with `ClassCastException`.

I am doing this as one sweep across the test sources rather than file by file. The same idiom appears in `RecursiveAdapterTest`, `AdConfigActivityTest`, `SettingsActivityTest`, `HarnessFragmentTest`, `PromoControllerTest`, `StoreActivityTest` and others, on activities, fragment views and `ShadowDialog.getLatestDialog()`. I only remove casts where the result is assigned straight to a typed variable. Inline uses like `((TextView) activity.findViewById(R.id.currentConfig)).getText()` must keep their cast, because with no target type `T` would infer as `View`. Casts on `findFragmentById` stay too, since that method is not generic. No new tests are needed. The existing ones compiling and passing unchanged is the check, and any lookup that actually returns a different type would still fail at the assignment.